The share screen no longer builds. The shared text-watcher base class now lives in a different package and has a different callback. The image-loading library's listener callbacks now declare different nullability for the resource, model, data source and failure target. Other views were already brought in line with these library signatures. The share screen needs the same treatment so the app compiles again. Typing in the share field should still refresh the share state. The shared-image preview should still hide itself when its image fails to load.

Right now ShareFragment imports SimpleTextWatcher from the listeners package and overrides onTextUpdated(previous, next) to call updateShareState(true). The base class now lives in the watchers package, and what I need to override there is afterTextChanged(original, s). So that import and override no longer resolve. The two Glide listeners are still written against nullable parameters that no longer match the library's abstract methods. One is the RequestListener<Bitmap> with the placeholder, whose resource is Bitmap?. The other is the ResourceLoadListener<Bitmap> passed to GlideUtils.loadImage, whose resource, model and dataSource are all nullable and whose onLoadFailed target is Target<Bitmap>?. Because those overrides don't match, they fail to compile.

The fix is to make each override match the current signatures exactly, the same way the attachment views were updated. In the watcher I override afterTextChanged(original, s) and keep calling updateShareState(true). In both onResourceReady overrides the resource becomes non-null Bitmap. In the loadImage listener, model and dataSource become non-null too, and target stays Target<Bitmap>?. In onLoadFailed, target becomes non-null, while e stays GlideException? and model stays Any?. I'd rather not wrap things in an adapter layer or add suppressions. Matching the declared types is what the rest of the codebase does, and the compiler then checks it. The bodies don't change, and super.onResourceReady still gets the same arguments. I still need to check that nothing in those bodies relied on null checks that are now redundant.

A test should confirm two things. Editing the share text triggers the share-state update. When the image load fails, ivSharedImage ends up hidden as before.